The idol-follow dialog fragment still depends on the old Android support library: it imports ContextCompat from android.support.v4, and its override comments name android.support.v4.app.Fragment. The project is moving to AndroidX. This file should use AndroidX artifacts only, so it compiles once the support library is dropped, with behaviour unchanged.

Today AfterFollowedDialogFragment imports android.support.v4.content.ContextCompat. It probably uses it for resolving colours for the ForegroundColorSpan on the SpannableString. It extends NormalDialogFragment and overrides onCreate and onActivityCreated, each marked with a comment naming android.support.v4.app.Fragment. Once the project switches to AndroidX, that import no longer resolves, and the comments describe the wrong base class. The fix is a plain package swap to androidx.core.content.ContextCompat. ContextCompat keeps the same API there, so no call sites change. I will also update the two override comments to androidx.fragment.app.Fragment so they match the new hierarchy. I am not going with a Jetifier-style shim or a wrapper, because the sibling files in this migration edit their imports directly too.

One thing still needs a check: NormalDialogFragment itself must now extend the AndroidX DialogFragment. Otherwise these overrides, and the fragment-manager calls that show the dialog, will not line up. No logic changes here, including the PatchProxy dispatch blocks. So the real test is that the module compiles without the support library on the classpath. After that, the dialog should still open after following a star and show the coloured sign text as before.